In the blood sugar results screen, the local holding the `ResultsValueView` is named `temp`, which says nothing about what it holds. The uric acid results screen has the same kind of vague name. Give it a descriptive name so the two screens read consistently and are easier to maintain.

In `DeviceBloodSugarResultsActivity`, the screen builds a `ResultsValueView`. It fills it with `bean.getBloodSugar()` cast to float, the label "血糖" and the unit "mmol/L", then adds it to `content`. The local is called `temp`, which hides that this is the value display. The uric acid activity has the same kind of vague local, `sss`. I am renaming both to `valueView` so a reader can see at once what the view is for.

This is a pure rename inside one method, so I keep the `setContent` arguments and the `addView` call as they are. I could pull the create-fill-add sequence into a shared helper. I am not doing that because the two activities differ in how they get the value: blood sugar casts a numeric field, while uric acid parses a string. Only the three uses of the local change, so behaviour should not move. No new test is needed beyond checking that the screen still shows the value as before.